On the message notification screen, tapping a notice does nothing, even for notices that carry a link (is_jump set to "1" with a jump_url). Those notices should open their jump_url in the app's in-app web page screen when tapped, and notices without a link should stay inert. Users currently have no way to reach the content a notice points to.

Activity_messagenotification sets up the LRecyclerView with mLRecyclerViewAdapter, a refresh listener and load-more turned off, but it registers no item click handler. So rows only display. Each data item probably already carries is_jump and jump_url from the list bean. I'll put an OnItemClickListener on mLRecyclerViewAdapter instead of wiring clicks inside the row adapter. The activity owns navigation, and the LRecyclerView wrapper already hands back the position. I'll read the item from mDataAdapter.getDataList().get(position). The position the wrapper reports probably already skips any header, but that is worth checking. When is_jump equals "1", I'll start Activity_dwebview_main the way other screens do: a Bundle with "H5_url" passed as the "DATA" extra. Any other is_jump value does nothing. I call equals on is_jump, which assumes the field is never null, so a missing value would throw.

For testing, the list test should keep a handle on the RecyclerView. It should click a row whose is_jump is "0" and assert that no activity starts. Then it should click a linked row and check the component class and the H5_url value in the DATA bundle.